The disability-type screen has three problems when it loads its list. A user name containing characters such as & or + produces a broken request, because only spaces are escaped. When the request fails, it retries endlessly with no limit. A parse error whose message is null crashes the screen instead of being logged. The list should load for any user name, should retry a failed request only once, and should never crash while logging a parse problem.

Right now getPackagesFromApi appends the stored user_name straight onto the query string. The only escaping is link.replace(" ", "%20"), so any &, +, # or non-ASCII character in the name corrupts or truncates USERNAME. I'll pass the name through Uri.encode, which needs the android.net.Uri import. The existing replace can stay, since encoded output contains no spaces. If getEncryptedPrefs() returns null, the value passed in is probably still null, so that case is worth checking separately. It isn't what I'm fixing here. The error listener hides the progress bar and calls getPackagesFromApi again with no condition, so a server that stays down or a device that stays offline loops forever and floods the log. A retry counter with backoff would be heavier than this screen needs. A single retried boolean on the activity caps it at one extra attempt.

The flag is never reset, so it allows one retry for the lifetime of the activity instance, not one per call. That's acceptable because the load is triggered from onCreate. In the JSON catch block, e.message!! throws when the exception carries no message, which turns a logged failure into a crash. Concatenating onto an empty string logs "null" instead. Tests should cover three things: a name with reserved characters arrives intact, two consecutive failures produce exactly two requests, and an exception with a null message does not crash.